Scheduled notifications misbehave in two ways. When the service is started again with a different schedule string, it keeps the old schedule and ignores the new one. And when a notification is the only one (or the last) in its group, it can fire twice in the same minute. Each notification should fire once at its time, and a new schedule should take effect straight away.

In onStart, info is overwritten from the intent, but notiData is only built when it is null. So a second start with a different info string never rebuilds the entries. I'll remember the previous string and drop notiData when the new one is non-null and differs. On rebuild, notiCount and everyDayNotiCount must go back to zero first. They are probably incremented while parsing, and without a reset they would carry over from the old schedule.

The other bug is in the wrap-around at the end of the check. Once showCount1 reaches everyDayNotiCount (or showCount2 reaches notiCount), every entry's isEverydayNoti or isNoti flag is cleared. That includes the entry that just fired this minute, so with a single entry the next tick in the same minute shows it again. I'll keep the flag on any entry whose hour and minute match the current time. An unconditional flag reset would still clear that entry, so this guard is simpler. The test should tick the lone "now" entry repeatedly within the minute, advance one minute and see nothing, then advance to the next week's slot and see it fire once.